The report category adapter, like several other adapters and activities, identifies its layouts, colors and drawables by raw integer resource IDs. These numbers say nothing about which resource they mean. They also break without warning whenever resources are added or reordered and the IDs are regenerated, which can inflate the wrong layout or show the wrong colors. Every resource reference here should point to a named resource, so the code stays readable and keeps resolving to the intended resource after a rebuild.

In this adapter, `getGroupView`, `getChildView` and the inner grid adapter's `getView` pass hard-coded integers to `View.inflate`. The selected and unselected states of `tvCategory` also get their color and background from bare numbers through `ContextCompat.getColor` and `setBackgroundResource`. These integers are generated IDs. They are only valid for one particular build of the resource table, so adding any resource can silently shift them. Nothing in the code says which layout or color is meant. I want each call to point at the named resource it is meant to use: `item_category_group`, `item_category_child_grid`, `item_category_grid`, `colorPrimary`, `color_text_normal`, `category_selected_bg` and `category_normal_bg`.

The work is mostly mapping each number to its name, not changing any logic. The selection check keeps comparing `String.valueOf(id)` with `selectedId`, so a null `selectedId` still highlights nothing. The same numbers appear in other classes, and I have to map them consistently everywhere. For example, 2131099720 shows up in `BaseFilterAdapter`, `SendReportListAdapter`, `ReportDetailCommentAdapter` and `PanicSelectTeamOrUserActivity`, and 2131231079 shows up in `BaseFilterAdapter`. A single wrong mapping would give one screen the wrong color with no compiler error. The other files still need the same sweep. I also need to make sure each named resource actually exists in the resource directories, and that the `R` import resolves in each package.

I could add helper constants for the shared values. Direct `R` references are simpler, and the build tooling already checks them. For testing, a check that these adapters inflate without a `Resources.NotFoundException` is a good start. Checking that selected and unselected category items get the expected primary and normal colors would catch a mis-mapped ID.